In SuburbMainActivity, the exception caught around the page handling is named `TimerWebView`. That name reads like a view or timer field, not a caught exception. It should get a plain, conventional name so the catch block is easier to follow, with behaviour left exactly as it is.

Right now the catch clause is `catch (NullPointerException TimerWebView)`, and the variable is used only once, as the throwable argument to `Log.e` next to the Belarusian message about cancelling the timer. A reader scanning the block could take `TimerWebView` for a field or a WebView instance, which is why I want to rename it. The rest of the handler stays as it is: the comment explaining the not-supported path, `DisableAddButton = 2`, and the animation setup.

Only the name changes. The message text and log tag stay as they are, and so do the exception type and the catch scope. I'm using `e`, the usual short name for an exception. The catch scope has only one exception, so nothing needs a more descriptive name. This matches the naming clean-up going on across the other activities (the `rerr` → `response` and `_fabAnim0`/`_fabAnim1` → `_fabInAnim`/`_fabOutAnim` renames). Before picking `e`, I still need to check that no other local in that scope is already called `e`, since a clash would break compilation. No behaviour changes, so there is nothing new to test. A build that compiles, plus a check that the log still carries the stack trace, is enough.